DeferredMessageTask still builds its queued text message with an in-house date wrapper and the older ChatEvent package. Other message builders are moving to Joda DateTime and events.ChatEvent. It should follow the same types so the stored entity's date and the event class stay consistent across senders.

Right now DeferredMessageTask imports app.chatevent.ChatEvent. When it builds the pending entity it stamps the date as new DateValue(System.currentTimeMillis()). QuestionSender, the text message emitters, VideoCallManager and GiftMessage are all being switched to org.joda.time.DateTime, and all but VideoCallManager use events.ChatEvent. So setDate on the entity probably expects a DateTime now, and this file would stop compiling or disagree with the others if it were left alone. The fix is a direct swap. I keep the same millisecond source and construct a DateTime from it. I replace the import with events.ChatEvent and don't touch the rest of the entity setup: status 2, delivered 0, type 302, a random UUID, and unread.

I don't plan to add a conversion layer or keep DateValue around as an adapter. Every sibling builder constructs DateTime inline, and matching that is simpler. I still need to check that events.ChatEvent has the methods this class calls on the old type. A test should check that a deferred message gets a DateTime close to the current time and keeps its type 302 and status values.